The stress gauge complication still compiles against the old shared library layout and vocabulary. Its imports point at the former app.ui.drawable.* packages and the old DeepLinkUri location. It also calls DataBinder.register/unregister, preview.load() and view.setValueVisible(). The shared packages and APIs have been reorganised and renamed across the complication set, so this class no longer matches them. It needs to build and behave exactly as before against the new layout, with the same subscribe/unsubscribe lifecycle, preview handling and value hiding on unbind. That keeps it consistent with the sibling steps, battery and UV complications.

Right now StressComplication imports ComplicationConfig, the data classes (DataBinder, DataEvent, DataKey, DataListener, DataManager, DataValue, HealthPreview, ProviderType) and the ColorParser/ImageLoader utilities from app.ui.drawable.*. It imports DeepLinkUri from app.watch.complication.link. In resume it fetches the HEALTH provider, calls DataBinder.register(healthData, mode), adds listeners for the stress value, min and max, then fetches the PREVIEW_HEALTH provider and calls preview.load(). In unbind it calls DataBinder.unregister, removes the same three listeners, clears preview, and hides the value with view.setValueVisible(false) if the view exists.

The need comes from the shared library reorganisation. The config, data and util packages now sit directly under app.config, app.data and app.util. DeepLinkUri moved to app.watch.face.common.core.complication.provider.link. The binder and preview calls were unified under one vocabulary. The UV complication makes the reason clear: it used attach/detach and retain, while others used register/unregister and load, and everything now converges on DataBinder.bind/unbind and start() on the preview. The view method setValueVisible is now setVisible2. That name is unclear to me, but it is the one the item class offers now, and the sibling complications use it the same way.

I do this as a straight rename, not by adding compatibility shims or wrappers in the old packages. Shims would keep two vocabularies alive, and that drift is what the attach/register split looks like. The call order stays as it is: bind before addListener in resume, unbind before removeListener in unbind. The view null check stays around the visibility call. One thing I should check is whether the unbind path also releases the preview the way BatteryComplication does with previewProvider.release(). Only the rename is in scope here, so I leave that alone. I also need to confirm the UV comment "Pairs with the retain in resume" is now stale elsewhere.

Everything else that imports the old packages has to move in the same step, or the build breaks. That includes the steps, battery and UV complications and the moved weather file. Tests should pin down that resume binds and registers all three stress keys, and that unbind undoes them symmetrically. They should also check that the preview is started in resume and dropped in unbind, and that the value is hidden after unbind when a view exists.